Many view lookups across the app still wrap findViewById in explicit casts such as (SearchView), (Button) and (RecyclerView). The compiler and lint flag these as redundant, which clutters the code and hides real warnings. Drop the needless casts without changing behaviour.

In OrdersFragment, onCreateView casts the result of view.findViewById(R.id.searchbar) to SearchView. setViews casts the send button to Button and recyclerViewOrder to RecyclerView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They survive from older API levels, and the IDE marks them as redundant. Removing them leaves the same types, so the listener and layout manager setup stay the same. A wrong id or wrong view type probably still fails with a ClassCastException, just without the explicit cast in the source.

The same cleanup applies across the other fragments, adapters and view holders, so I'll sweep them together. One spot needs care: adView.setMediaView(adView.findViewById(...)). There the type is inferred from the parameter, so the cast and the MediaView import can go as long as inference still resolves. Nothing new needs a test. It's enough that the project compiles and the screens inflate as before.